The update-record page inside the manage screen no longer builds. The shared fragment base, the update-record row model, the status rows, the list extensions, the download-observe use case and the page's own view model and state types have all been renamed or reshaped. This page still uses the old names. I want the page moved onto the current APIs with no visible change. It should still show one row per update record, drive the refresh indicator from the load state, show the empty row with reload only after a successful load that returns nothing, and start and stop watching each row's download as the row comes and goes.

Right now the fragment gets `ManageUpdateRecordVM` from the parent fragment and renders `ManageUpdateRecordState`. It reads `loadState` and `items`, pushes the refresh state through `applyRefreshState`, and builds `ManageRecordUpdateModel` rows with `id`, `info`, `btnStatus`, `onBtnStatusClick`, `onInfoClick` and `onDownloadClick`. It adds the empty row through `addModel` and finishes with `setModelsWithHolders`. It also overrides `topBarBackView` as a property and keeps `viewBinding` private. None of this matches what the surrounding code exposes now, so the fix is a migration, not a rewrite.

The cause is the rename running through the supporting layers. `ManageRecordUpdateModel` is now a plain `EpoxyModel` implementing `GeneratedModel`. It has `setInfo`/`setBtnStatus` setters, getters used from Kotlin as `model.info` and `model.btnStatus`, and bound and unbound listeners where the old click-style hooks were. The base fragment now wants `getTopBarBackView()` as a function, and it probably declares `viewBinding` itself, which is why the property has to become an override. The other fragments being moved show the same pattern: `addModel` becomes `addTo`, and the fluent builders take `set`-prefixed names.

I could add aliases or extension shims that keep the old names alive and leave this file nearly alone. I am choosing not to. The other pages are already being moved to the new names, and shims would leave two vocabularies for the same thing and hide which calls are real. So I move this page's view model and state onto the page's own types, `SoltaBexVM` and `SoltaBexUS`, with `loadAsync` and `list`. The refresh layout goes through `bindRefreshState`. Rows get `setStringId` keyed by apkId. The button click goes through `btnStatusProvider.handleButtonStatus`. The empty row becomes `RvItemStatusFullEmptyModel_` with `retryListener`, and the final call becomes plain `setModels`.

The part that needs care is the download observation. The old `onInfoClick` handler started observing and `onDownloadClick` removed it, and these are now the bind and unbind listeners. Starting in bind and stopping in unbind matches the lifetime the code already implies. The apk info record now exposes `pkgName` and `versionCode`, and the removal call is `remove` rather than `remove2`. I keep the trailing empty string on both calls, as the existing comment says. Observe used to receive `versionName` and will now receive `versionCode`. I still need to check that this matches what `ObserveDloadUseCase.observe` expects in that position, not just that it compiles.

Behaviour should otherwise stay the same. Rows are still keyed by apkId, so duplicate apkIds would still collide; that is noted, not changed here. The empty row, with id "empty", appears only when `loadAsync` is a `Success` and the list is empty. Every other state, including loading and failure, still comes from `buildNormalFullStatusList` with `viewModel::loadData` as the retry. The view model is still scoped to the parent fragment, so retries and state are shared with it.

A test should pin down a few things. A successful empty load produces exactly the empty row, and its retry calls `loadData`. A non-empty list produces one row per record, keyed by apkId, carrying the record and its install state. Loading and failure produce the shared status rows. Binding a row calls observe with apkId, package name, version and an empty last argument, and unbinding calls remove with apkId, package name and an empty string. A button tap goes to the status provider with the row's current state. The refresh layout should follow `loadAsync` on every render.